After a refresh, load-more or cancel on the order lists, the "rush order" count is supposed to update. Callers reach its receiver through several different router entry points, some of which cannot work. All of them should reach the same registered receiver, so the count refreshes reliably.

Today `RefundAfterSaleRefreshListener.onRefresh` asks the presenter for the order count and for the "REFUND_AFTER_SALE" list. It then notifies `RushOrderMun` through `app.router.Router.services.get(...)`. Other callers use different paths. Several observers, load-more listeners and the fragments' `refreshOrders`, `initViews` and `onDestroy` go through an unclear `((l.x.a.d_2.b) null).a` chain, which dereferences null and throws. `ReceivedOrderListFragment` registers with `library.event.router.core.Router.instance`. Registration and lookup therefore don't share one registry, so `rushOrderMun()` may never reach the fragment that registered.

I'll move every caller onto `com.silencedut.router.Router`. Fragments will register and unregister through `instance()`, and callers will look up receivers with `getReceiver(RushOrderMun.class)`. I won't keep `app.router.Router`'s `services` map, because a second registry would reproduce the mismatch. In this file only the import and the call change. `requestOrderCount`, `requestOrderList` and `orderAdapter.loadMoreComplete()` stay in the same order. I still need to check what `getReceiver` does when no receiver is registered. A test should check that refreshing the refund tab invokes a registered receiver's `rushOrderMun` and still completes load-more.